ActivityRadio and the other screens extend an unclear base class, `k_2`, and call members like `t()` and an `a_2` transaction with methods `f` and `d`. Nobody can tell what these do. The screens should use the standard AndroidX activity and fragment APIs so the code is readable and maintainable.

ActivityRadio currently extends `k_2`. In `onCreate`, when `savedInstanceState` is null, it gets a FragmentManager from `t()`. It wraps that in a new `a_2`, calls `f(R.id.fragment_container, fragment, null, 1)`, then calls `d(false)`. From its use, `k_2` is probably the appcompat activity base and `t()` the support fragment manager. `a_2` looks like a back-stack transaction, `f(..., 1)` an add operation, and `d(false)` a normal, not state-loss-allowing, commit. I'll express the same thing through the public API: extend AppCompatActivity, call `getSupportFragmentManager()` and `beginTransaction()`, then `add(R.id.fragment_container, fragment, null)` and `commit()`.

The null check on `savedInstanceState` must stay as it is. That guard stops a second OtherChannelsFragment being stacked after recreation. The same base-class swap runs across the other activities, ExitHandler and CancelFinishListener, so their signatures change together and stay consistent. A test should rotate the screen and confirm exactly one fragment sits in the container.